The span-count helper in SpaceItemDecoration has the unclear name getSpanCount2, which hides what it does: it reads the span count from the RecyclerView's layout manager, or returns -1 otherwise. Give it a name that says this, so callers and readers understand it.

The helper looks at parent.getLayoutManager() and returns a span count for grid layouts (GridLayoutManager, and per its doc comment staggered grids as well), and -1 for any other layout manager. Its name, getSpanCount2, hints at a second variant of something and says nothing about where the value comes from. That makes getItemOffsets harder to read where it assigns the result to the spanCount field. I am renaming it to getLayoutSpanCount, which shows that the value comes from the layout manager, and leaving the body unchanged. I prefer a rename over folding the logic into getItemOffsets because the method is public and final, so other classes may call it.

Because the method is public, every caller has to be updated. The call in getItemOffsets is one. Other callers in the project probably exist, so I still need to search for them. The behaviour does not change, including the -1 result for non-grid layouts. Any existing test should only need the name updated, and it should still check that a GridLayoutManager yields its span count and a LinearLayoutManager yields -1.